The image request builder wrapper talks to Glide's RequestBuilder through members with unclear one-letter names: an options accessor a(), an options field b, and super calls such as super.a(...) and super.b(). These names do not read as Glide's documented request-builder API. They hide what each call does, and they tie the helpers to names the rest of the image-loading code is moving away from. The builder should use the library's public request-builder API by name, compile against it, and behave exactly as it does now. Chained settings such as placeholder, error, override and transforms must still accumulate, and load, thumbnail, apply and copy must still return the subclass.

Each helper in ImageRequestBuilder, such as placeholder, error, override, noTransform, disallowHardware, fitCenter, circleCrop and roundedCorners, follows one pattern. It asks a() for the current options. If those options are already an ImageOptions, it casts them, calls the matching ImageOptions setter, and stores the result back into b. Otherwise it builds a new ImageOptions, applies b onto it, and then calls the setter. This way, settings made earlier in a chain survive later calls. The remaining methods, apply, thumbnail, the three load overloads and copy, each delegate to a one-letter super method and cast the result back to ImageRequestBuilder<T>.

The problem is the naming, not the logic. Nothing in a(), b, super.a(...) or super.b() says which part of the request-builder API they reach. From the helpers' usage, a() probably hands back a mutable copy of the current options and b is the options field. The companion classes change together with this one. ImageOptions moves to placeholder, error, override and clone. ImageRequestManager moves to as, load and setRequestOptions. ImageLoader moves to with and into. Left alone, this builder would be the one piece still written against the one-letter names.

So I keep every branch and cast as it is, and only swap each one-letter member for its named counterpart. The accessor becomes getMutableOptions(), the field becomes requestOptions, and the super calls become super.apply, super.thumbnail, super.load and super.clone. One simplification suggests itself: always wrap in a fresh ImageOptions and drop the instanceof branch. I reject it. Wrapping every time allocates needlessly, and it changes which object the builder holds between chained calls, which this change is not meant to touch. Keeping the branch keeps the behaviour identical, and the class comment about preserving earlier settings stays accurate.

A few details need care. The true branch calls getMutableOptions() twice, once for the instanceof check and once for the cast. I should confirm that the second call hands back the same instance rather than a fresh copy of shared defaults; otherwise a setting could be applied to a copy that is never kept. The apply method has a parameter named requestOptions, which shadows the field. That is harmless because the method only forwards the parameter to super.apply, but it is worth knowing. The load overloads for Object, String and Uri each need super.load to resolve to the matching base overload so their static types line up. The requestOptions field and getMutableOptions() must be reachable from a subclass, which still needs a look against the Glide version the project builds with.

The casts depend on other code as well. The apply, thumbnail and load overrides are only valid if the base methods return the same builder. copy() is only valid if super.clone() keeps the runtime class, as its comment says. Those casts succeed only when the builder really is an ImageRequestBuilder. That holds because ImageRequestManager overrides as to route every typed request through asType, so that manager must change in the same step as this builder. ImageOptions must also expose its setters under the names this builder calls.

A test should pin down the accumulation behaviour. Chaining placeholder, then error, then override on one builder should leave all three settings in the final options. Starting from plain RequestOptions, a single helper call should produce ImageOptions that keep the earlier values. copy() should return an ImageRequestBuilder whose options match the source. Each load overload and thumbnail should return the subclass, so further chaining type-checks and runs without a ClassCastException.